The feed's video player component no longer builds against the current player, dialog, listener and refresh-header APIs. Its references to the player event observer, the manager's event dispatcher, the base listener import, the dialog base class, the refresh header's drag listener and the page item's video id accessor no longer match what those types provide. I want it compiling again with its behaviour unchanged. Player events must still reach the observer, page changes must still clear drag margins, the blocking-dialog check must still skip ignored and collapsed dialogs, drag offsets must still be forwarded, and watch progress must still be recorded.

Today `VideoPlayerComp` builds a `PlayerEventObserver` as an interface-style object and registers it through `videoPlayerManager?.eventDispatcher`. It imports `listener.BaseListener` and tests `dialogComp is BaseDialogComp` as a raw type. It listens for drags through `VideoRefreshHeader.RefreshDragListener.onRefreshDrag`. It records progress with `pageItem.itemVid`. Each of these points at a shape the surrounding types no longer have. `PlayerEventObserver` now needs a constructor call, so it is probably a class. The manager exposes `dispatcher`. `BaseDialogComp` takes two type parameters. The header's listener is `DragListener` with `onDrag`. The vid is reached through `getItemVid()`.

I keep each fix local rather than reshaping the component. For the listener, I import `listener.ActionListener` under the alias `BaseListener`, so the rest of the file that probably still uses that name keeps compiling untouched. For the dialog check, a star-projected `BaseDialogComp<*, *>` is enough. I only call `getRouteAction()`, which should not depend on the type arguments, though that still needs a look. The 4001 handling in `onEvent` and the `mActionListener?.onRefreshDrag(dragOffset)` forwarding stay as they are. Only the listener's type name and the callback's declared name change.

Other files have to follow the same renames. `DrawAdItemManager` adds and removes itself on `dispatcher` and overrides `onEvent`. `PlayDetailPlayerListener` now implements `VideoPlayerComp.ActionListener`, so it needs `onRefreshDrag` and `onPreload` overrides. Its `onScale` and `onTouchRelease` become plain functions. Anything else that touches `eventDispatcher` or the old drag listener probably needs the same treatment.

A test should check four things. An observer created by `createPlayerEventObserver` is registered on the dispatcher, and a 4001 event still clears the drag margins. `hasBlockingDialog` returns false when only ignored or collapsed dialogs are open. A header drag reaches `onRefreshDrag` with the same offset. Progress is recorded under the item's vid.